SxbLog in the tencentlive utils declares a log-level enum, but nothing uses it. Callers cannot send debug or info messages through it, so output cannot be tuned to a chosen level. Debug and info logging calls should go through SxbLog and respect its configured level.

Right now SxbLog defines the SxbLogLevel enum with WARN, DEBUG and INFO, and comments describe each one. The class has no logging entry points and keeps no current level, so the enum has no effect. The constants read in increasing order of verbosity. I can use ordinal() for the gate: a message passes if the configured level's ordinal is at least the message's level. This is simpler than a switch or a map and fits the order that is already declared. There may be further constants before WARN that I haven't re-read, so I should check their order before relying on it.

I'll keep a private static level that defaults to INFO, the most verbose value, so both debug and info messages get through. I'll add d and i methods that check that level and then forward to android.util.Log. There is no setter yet, so the level stays fixed for now. A test should confirm that at INFO both d and i print. It should also confirm that at WARN neither prints, or that at DEBUG only d prints.